The API model classes name their callback parameters with single letters. In PasswordApi2.changePassword the callback is called `j`, and in other classes it is `k`. These names say nothing about what the parameter is, which makes the request methods harder to read and maintain. The callback parameters should have a clear, consistent name everywhere, with no change in behaviour.

changePassword in PasswordApi2 puts UserName, XiaoYanMa and the new password into RequestParams. It serialises them with buildV1, sends them to "Android.Auth.ChangePassword" at version "1", and wraps the RequestCallback parameter `j` in an HttpObserver. The name `j` is opaque. The same pattern runs through the other API classes. WeiXinPayApi, AppUpdateApi and UnfinishedExamApi use `j`. CouponApi, MessageCountApi and HeadImageApi use `k` for a DataCallback. I rename each of these parameters to `callback` and update its single use at the HttpObserver construction.

This is a pure rename, so request construction, method names, versions and threading stay exactly as they are. Parameter names are not part of a Java method's signature, so the PasswordContract.Model implementation and all callers are unaffected. I still need to look over the remaining API classes for the same single-letter parameters so the naming ends up uniform. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project compiles.